PageViewEventHandler declares its contract through cryptic types: it implements iq.e_2 and builds the page-slider popup's themed context with m.d_2. Readers cannot tell what these are without digging. The handler should refer to the real library types, the RxJava consumer interface and the AppCompat theme wrapper, with its behaviour unchanged, so the code is readable and easier to maintain.

Today the handler implements iq.e_2, and its @Override comment repeats that name. Its accept(Object) takes one path for type 0, the toolbar actions on a NewspaperView, and another for every other type, which stores the event in the KeyUtils target. For the PageSlider action it wraps the toolbar view's context in m.d_2 using Theme_Pressreader_Base_DayNight, then builds a DialogFragmentBase from it. The names give no hint of meaning. From the single-argument accept and the (Context, theme id) constructor, they are probably RxJava's functions.Consumer and AppCompat's ContextThemeWrapper.

I will name those types fully qualified, in the same style as the sibling classes NewspaperEventConsumer and DialogActionListener and the BaseRenderView fields. I will use fully qualified names rather than imports so the edit stays small. I also need to update the @Override comment. Apart from the themed context's type, the body of accept stays as it is.

Before the edit, I still need to confirm that iq.e_2 really is Consumer. Whatever subscribes with this handler must still compile. Any callers that pass the themed context where a ContextThemeWrapper is expected also need a check. A test should confirm that the handler can be passed as a Consumer, and that the page slider still opens with the DayNight theme.